AGPHelper's public methods carry a stray "2" suffix: isOverVersion2, responseLogin2, onActivityResult2, onDestroy2, requestNaverCafe2 and others. This makes the API awkward and confusing. Callers across the SDK should use plain names like isOverVersion and responseLogin, with behaviour unchanged.

In this activity the captcha decision ends with a call to AGPHelper.getInstance().isOverVersion2("4.3"). That result always overwrites the earlier empty-email/empty-mobile check, so only the version test decides isPassCaptcha. The nearby comment also names isOverVersion2. The "2" suffix carries no meaning I can find. It shows up on many helper entry points: responseLogin2, onPause2, onResume2, requestNaverCafe2, exitGame2 and the permission callback. I'm dropping the suffix everywhere instead of adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

Here that means changing the call and the comment to isOverVersion. Every other caller has to move in the same step, or the build breaks. That covers the user-center visibility checks, the login and new-account receivers, the index and logged-in activities, AGPManager's lifecycle forwarding, and AGPHelper's own comments and exitGame call. I still need to search for any other callers. A test should pin down that isPassCaptcha is false at 4.3 or above, and that the login and lifecycle forwarding still reach the helper.